The helpers for preferences, the current user and analytics events were given new method names. This task dialog and several other screens still call the old names, so they no longer line up with the helper classes. Every call in the dialog should use the current names, and behaviour must not change. The per-user "shown once" flags must keep the same keys and values so dialogs are not shown again. The same analytics events must fire for each mission type, and the homework type and exam flags must be written as before.

Today the dialog writes its per-user "already shown" markers with `PreferencesController.setInt`, using keys built from a fixed prefix plus `Utils.getUserId()`. The prefixes are "hasShowInviteDialog", "hasShowInviteChainDialog" and "hasShowInviteStairDialog". The close and detail handlers switch on `missionInfo.type` and report through `UmengUtils.logEvent`. The assign-homework path falls back to `Utils.getUserInfo().subject` when the params carry no subject. It stores the chosen "homework_type" as 1, 2 or 3 through `setInt`. The paper branch clears `MainFragment.EXAM_ID_KEY` through `setBoolean`. None of that logic is wrong. The only problem is that the helpers now go by different names.

The need comes from the helper API moving to one naming scheme. Writes become `putInt` and `putBoolean`. The user accessors become `getCurrentUserId` and `getCurrentUser`. Event reporting becomes `UmengUtils.onEvent`. Other callers are moving the same way: `getInstance` becomes `getDefaultInstance`, reads with a default become `getIntWithDefault`, and `AppPreferences` gets `getInt` and `setValue`. So this dialog is one of many call sites that have to follow.

One option is to keep the old names as thin aliases so this file could stay as it is. I prefer a direct rename at each call site. Aliases would leave two ways to write the same preference, and the codebase would drift back into mixing them. The rename is mechanical, and every argument stays as it is: the key strings, the values, the event constants and the `BoxLogUtils.logEvent` calls beside them. That keeps the behavioural risk low.

The edge cases that matter are the ones where a rename could quietly change a value. The per-user keys only stay stable if `getCurrentUserId()` returns the same id that `getUserId()` did. If the format differs (say a different type or a prefix), every user would see the invite dialogs again. I still need to check that in the `Utils` implementation. In the same way, `getCurrentUser()` must behave like `getUserInfo()` when no one is logged in. If the old one returned a default object and the new one returns null, the subject fallback would throw. That needs a look too. `putInt` and `putBoolean` should write to the same store that readers elsewhere use. Otherwise the check in `MainAssignFragment`, now using `getIntWithDefault`, and the check for these invite flags would read stale data.

Beyond this dialog, `MainHomeworkFragment`, `AssignTypeFragment` and `MainAssignFragment` get the same treatment. After the edit I should search the whole project for leftover `setInt`, `setBoolean`, `setString`, `getUserId`, `getUserInfo`, `UmengUtils.logEvent`, `getIntValue` and `setIntValue` callers. The build only passes once every caller has moved.

A test should fix the observable results. Showing each invite dialog variant should store 1 under the prefix plus the current user id. The close handler should send the same event for types 5, 7, 12, 9, 10 and 4 as before, and the detail handler the same for types 5, 7, 9, 10 and 4. Type 5 should still also log "xsrw02" or "xsrw03", and type 7 detail should still log "JCL5". Choosing homework type "1", "2" or "3" should store 1, 2 or 3. Opening a paper should leave `EXAM_ID_KEY` set to false. A missing subject should still resolve to the current user's subject.